The floating draggable counter button derives from a base class with an unclear name, `g.a.a.a`, instead of the counter FAB library's `CounterFab`. Its touch and drag behaviour comes from numbered `...2` listener variants. It should be a proper CounterFab that keeps its badge and stays draggable, so layouts that declare it still inflate and work.

Right now `FloatingDraggableActionCounterButton` extends `g.a.a.a` with the usual context and attrs constructor. In its init it resets two `Ref.FloatRef` holders, `dX` and `dY`, to zero. It then hands both to `DragTouchListener2` and installs `DragVisibilityListener2` as the drag listener. The base class should be `com.andremion.counterfab.CounterFab` with the same two-argument constructor. That keeps XML inflation and the counter API working without touching any layout.

For the listeners, I want `ButtonDragTouchListener(this)` and `ButtonDragVisibilityListener(this)`. These probably keep their own offsets and need only the view. I still need to check that both exist and do what the old pair did. The `dX` and `dY` holders stay in init, but nothing passes them on any more. The comment saying both listeners share them is already stale, since only the touch listener gets them, and needs a look.

A test should pin down a few things. The view inflates from XML as a CounterFab. Its count still shows. A touch-and-move sequence moves it. Starting and ending a drag toggles its visibility as before.